The Sigmob proxy handler, like other ad proxy handlers and listeners, relies on project-local collection helpers (ArrayUtil, EmptyLists) for tasks the Kotlin standard library already does. I want these handlers to use the stdlib collection functions directly, so the duplicate helpers can eventually go.

In its equals branch, SigmobProxyHandler compares the incoming object against ArrayUtil.first(array) when args are present. For dispatch, it turns the argument array into a list with ArrayUtil.toList, or falls back to EmptyLists.EMPTY, before calling handler.g. These are thin wrappers over stdlib behaviour. AdProxyHandler, RewardAdListener and NativeAdListener are moving to ArraysKt and CollectionsKt in the same pass, so this handler should match. I'll use ArraysKt.firstOrNull, ArraysKt.asList and CollectionsKt.emptyList.

The main edge case is an empty but non-null args array for equals. firstOrNull returns null there, and so, probably, did the old helper. I still need to check that ArrayUtil.first didn't throw. asList gives a fixed-size view backed by the array rather than a copy. That only matters if handler.g mutates the list, which is worth a look. A test should cover equals with null, empty and single-element args, and check that dispatch receives the right argument list.